Across the chat room, group details, shop detail and image pager screens, visibility is set with bare integers such as 0, 4 and 8, and one toast is given a bare 0 for its duration. A reader has to know, or trust a comment, that these mean visible, invisible, gone and short. I want these calls written with the framework's named constants so intent is obvious and easy to review. Nothing the user sees should change.

In this Runnable, the first-page branch hides the view from access$1200 with setVisibility(4). When fewer than 20 chat rooms come back, it shows access$1400 with 0 and removes access$1500 with 8, then sets the "no more messages" text. The comment next to those calls exists only to translate the numbers. I'll use View.INVISIBLE, View.VISIBLE and View.GONE, which needs an import of android.view.View, and leave every condition, flag write and adapter step as it is. Those constants hold exactly 4, 0 and 8, so behavior is identical, and the compiled code should be too, since they are compile-time constants.

I'm not adding a local helper or wrapper, because that would add indirection where the platform already names these values. The same substitution belongs in the sibling classes: the TextWatcher in $1, the failure path in $6$2 (which also swaps the toast's 0 for Toast.LENGTH_SHORT), GroupDetailsActivity$11$1, the VideoShopDetailActiviy listeners and the image pager's Glide target. Each one that lacks an import for View needs it added. There is no logic to test. The existing behavior is what should stay pinned: the first page hides the access$1200 view, a short page turns off further loading and shows the end message, and a failed load hides access$1200 and removes access$1400. The existing comments probably still read correctly, though some may now be redundant.